The help toggle button drives a scene field called isPaused, but pressing it only fades the help sprite in and out. Nothing is paused. The misleading name makes the scene's state hard to follow. The flag and the button's documentation should describe what it actually tracks, whether help is shown.

ToggleSprite, on touch down, checks owner.isPaused. If it is false, it sets it true, unregisters the shared alphaModifier, resets it to fade from the help sprite's current alpha to 1.0 over 0.25 seconds, and registers it again. Otherwise it clears the flag and fades the sprite out. The flag's only job here is to record whether help is visible, so calling it isPaused misleads anyone reading GameScene. The scene is being renamed broadly, with level becoming side, maxDuration becoming lastSpinTime, and others. isPaused becomes helpShown as part of that, and this class has to follow.

The behaviour stays exactly the same. I only replace the three reads and writes and rewrite the class Javadoc to say "show" and "hide" in place of "pause" and "resume". GameScene declares and initialises the field, and it changes alongside this class. I still need to look for any other uses of isPaused, such as a back-key handler, that would stop compiling. There is no new logic, so the check is compiling the project and confirming that tapping still fades the help in and out.